Taking a sub-range of an AnnotatedText loses its inline content annotations. Only the span styles survive, so placeholders attached to the text disappear from the slice. The slice should keep every inline content range that overlaps it, shifted to the slice's coordinates.

Today the slicing method returns `this` in one early case, and otherwise cuts `text` between `start` and `end`. When `spanStyles` is null it builds a new AnnotatedText from the slice alone. When it isn't, it keeps every span range that overlaps the window, clamps it, shifts it by `start`, and falls back to null if nothing remains. Either way `inlineContent` is never passed along, so any inline annotation in the window is dropped. There is a three-argument constructor that takes span styles, text and inline content, and I'll use that on both return paths.

The inline ranges need exactly the same overlap test, clamp and shift as the span styles, and also the null-when-empty result. So I'll copy that logic into a static helper, `clipRanges`. It also returns null for a null source. The span style loop could be moved onto the helper as well, but I'll leave it alone for now. Tests should cover a slice that ends in the middle of an inline range, a slice that contains no inline ranges, and text with inline content but no span styles. They should also check that a range touching `start` or `end` only at a boundary is excluded, because the comparisons are strict.